The login screen no longer builds against the reworked preferences handler and the renamed generated layout binding. Logging in must still store the user's email, language, user id, auth token and company, and send the user id to analytics, exactly as before, so that later screens and syncing find a signed-in session.

Today LoginFragment holds its view through the old generated `EditFormBinding` from the `databinding` package. After a successful login it stores session data by calling `setUserEmail`, `setUserId`, `setAuthToken` and `setCompany` on `SharedPreferencesHandler`. The handler now appears to expose these values as properties, since other callers read `userId` directly. The layout binding's generated class and package have also changed, so both the import and the `binding` field type have to move to the new binding class.

I'm switching to property assignment rather than adding setter shims back to the handler, which would keep two ways to write the same value. `setLanguage` stays a method call, so I'll leave it alone. The risk is types. Elsewhere `userId` is now passed through `.toLong()` before a DAO lookup, so the stored id is probably no longer a Long, and I need to confirm that `response.userId` matches the property's type without a silent conversion. A test should log in with a known response and check that the handler returns the same email, id, token and company, and that `AnalyticsTracker` receives the same user id.